On the account selection screen, tapping a disabled, locked, or email-unconfirmed account still tries to log into it. The user should instead see an error explaining why that account can't be used. This avoids a pointless redeem attempt and gives clear feedback about the account's state.

Right now selectAccount hands any account straight to the redeem flow. That flow runs redeem, then the asset refresh, then the user refresh, under AuthExceptionHandler, and sets AccountSelected only if nothing throws. AccountUiModel already carries isDisabled, isLocked and isEmailConfirmed, so I can check those before any network work. For a refused account I set uiState to GenericError with a title and message from resources. I move the existing launchJob body unchanged into a private redeem function and call it only when all three checks pass. Checking in the view model keeps the rule testable and in one place, rather than greying out rows in the adapter.

The checks run in a fixed order: disabled, then locked, then email not confirmed. An account that is both disabled and locked reports only the disabled error, and I note that in a comment. This needs six new string resources for the three titles and messages. I should confirm that uiState accepts GenericError and that the fragment renders it.

Tests should pin down five cases. Each flag alone produces its own error. A disabled and locked account yields the disabled error. A fully valid account still reaches redeem and ends in AccountSelected.